A profile built with ProfileUser's toString cannot be parsed back by the ProfileUser string constructor. The start time, end time, IMEI and booking id come out wrong. The reader must use the same field layout the writer produces, so that a profile survives a write-then-read round trip.

The parser checks that the first two characters match the LRC. It then reads the fields from offsets that start two characters too late: start time from 4–12, end time from 12–20, IMEI from 28–58 and booking id from 58–66. The toString side writes the fields right after the two-character LRC. That gives start time 2–10, end time 10–18, car state 18–26 (not read back), IMEI 26–56 and booking id 56–64. So every field is shifted by one byte, and a profile of exactly 64 characters throws. I could instead pad the writer to match the reader. But the writer defines the frame, so I move the reader's offsets and rewrite the offset comment to say where they come from.

The existing caveat still holds. Integer.valueOf with radix 16 throws for booking ids above 7fffffff, and I'm not changing that here. The test should build a ProfileUser with setters, parse its toString, and check that start time, end time, IMEI and booking id all come back unchanged. The test currently builds the frame by hand and needs that change.